When someone upgrades from an older install, such as one at schema version 1, the database does not end up as a clean, usable one. Any version change is meant to throw away the old data, scores included, and leave fresh empty tables that reads and inserts work on right away.

Today onUpgrade calls context.deleteDatabase(DATABASE_NAME) and then onCreate(db). SQLiteOpenHelper hands onUpgrade a connection that is already open, probably inside its version-change transaction. Deleting the file underneath that connection does not reset the handle. The old tables are still visible through db, so onCreate probably either clashes with existing tables or writes its schema into a file that is already unlinked. Then the new version number is stamped on something that no longer matches what is on disk. The fix is to do the reset through the handle I was given. I will drop each table with DROP TABLE IF EXISTS and let onCreate rebuild them, all in the same transaction. The context field stays, and its comment should no longer claim it exists only for the delete.

The table list I drop has to match every table onCreate creates: leaderboard, history, artist, downloadedlist, mybox, playlist, recommend, club, myclub. I still need to check onCreate for any I've missed. IF EXISTS covers old versions that never had some of these tables. For the test, I build a version-1 database by hand with a leaderboard row, close it, then go through the helper. It should check that leaderboardList() comes back empty and that myboxInsert succeeds on the rebuilt schema.